The advice notification tasks that extend AbstractRequestBody each call the same shared pieces under different names: the settings store and its last-show, daily-count and total-count keys, the feature switch lookup, the remote config float and int readers, the calendar helper, and the two string accessors every task overrides. The CPU cooler task uses yet another set. The result is hard to read and easy to get wrong, and tasks may not share one throttling state. All tasks should use one consistent vocabulary while keeping their current gating rules, defaults and notification text unchanged.

Today the CPU cooler task builds its title with CommonUtils.appendTwoTextsAndGet, passing the integer adviceCount. It reads and writes counters through an MmkvStorage reference, using AppSettings.keyLastShowTime, keyTodayShowCount and keyTotalShowCount. It gates on FeatureSwitch.penetrateConfig.isEnabled and reads thresholds through AdviceConfig.getFloatValue and getIntValue. Its two string overrides are called getDescription and getNotificationType. Each sibling task names the same ideas differently. WxCleanAdviceNotify uses AppSettings.prefs with KEY_LAST_SHOW_TIME and Outlines.setTimeAndCreate. AdviceNotifyTask uses AppSettings.preferences, KEY_TRIGGER_TIMESTAMP, ConfigReader and CommonUtils.prepareCalendars. AdviceNotification2 overrides getId and getName.

The cause is plain drift. These tasks share one base class and one pool of settings, but each grew its own names for the same accessors. Because the abstract methods on AbstractRequestBody can only have one pair of names, the overrides are probably already out of step with the base class. I am settling on one set: AppSettings.store as a PreferenceStore with getLong, getInt and putInt, and the keys lastShowTimeKey, dailyShowCountKey and totalShowCountKey. Beside those come FeatureSwitch.store.getBoolean, AdviceConfig.getFloat and getInt, and CommonUtils.getCalendarAtMillis for the calendar pair. The two string overrides become getContent and getContentType. For the title I use an int-specific appender, appendIntTextAndGet, because adviceCount is numeric.

I could instead leave each task's names alone and add aliases in AppSettings, FeatureSwitch and AdviceConfig so every old name still resolves. That keeps the confusion forever and would hide whether two tasks really share a counter. Renaming at the call sites is more churn, but afterwards there is one obvious way to read "last time an advice was shown." Because these tasks all throttle against a shared last-show time and daily count, the names need to be the same.

Behaviour in this file must stay identical. The defaults stay 24.0f hours since the session start, 4.0f hours since the last show, and a daily limit of 2. The day-boundary check compares fields 1, 2 and 5 and resets the daily count to 0 when the day changed. The foreground span covers index 2 through String.valueOf(adviceCount).length() + 2. That span depends on the new appender producing exactly the same digits as before. In AdviceNotifyTask the timestamp and counter move from KEY_TRIGGER_TIMESTAMP and KEY_TRIGGER_COUNT to the shared keys. If those old keys held different values, that task now throttles together with the others, so I need to confirm this is intended. The one-off change in WxCleanAdviceNotify, where the day value becomes whole days since install, is separate from the renaming and should be checked on its own.

Other code has to move with this. The declarations in AppSettings, FeatureSwitch, AdviceConfig and CommonUtils need the new names. So do the PreferenceStore type and the abstract methods on AbstractRequestBody. Every remaining subclass and every caller of the old override names also needs updating, which probably includes whatever reads the content type and content when dispatching. I will keep the local variable names such as mmkvStorage as they are to keep this change small.

Tests should pin down a few things. isValid returns false when the feature switch is off. It also returns false within the configured hours of the session start or the last show. The daily count resets across a day boundary and blocks once it reaches the configured limit. Showing a notification stores the current time under the last-show key and bumps both the daily and total counts by one. The title span still matches the digits of adviceCount for one-digit and multi-digit values.